The reprint test and the delivery order test each spell out the same user steps for placing a takeaway order: pick the deliver, accept it, choose "Platillos", add "Tacos al pastor", confirm and send. The two copies have already started to drift apart, including in their comments. Both tests should run one shared version of this flow, so that a change to the order screen only needs fixing in one place.

Right now the body of pedidoParaLlevarSeEnvia in ComandaRepartoTest performs the whole flow inline. It waits until the deliver row shows in listaDeliver and clicks it. It waits for requests to settle, presses btnAceptar and waits again. It then selects the "Platillos" classification, waits for "Tacos al pastor" in productos, clicks it, and presses confirmarDC and enviar. ReimprimirTest holds a near-identical copy, with its own comment wording and its own Spinner and RecyclerView imports. I'll move those steps into a static helper on ComandaRepartoTest that takes the activity and the deliver name. The test keeps its own setup: it inserts the deliver through insertar_Deliver and opens the screen before calling the helper, and afterwards it still checks the "Comanda realizada" toast and the Obtener_Mesas_Delivers_Cobrar_Cuenta results.

I'll make the helper package-visible static, not a shared base class. The two tests have different setups, and ReimprimirTest only needs the flow itself. The helper deliberately stops right after enviar and waits for nothing. Each caller then waits on its own outcome: the toast in one test, the printer receiving "Reparto - Cliente" in the other. ReimprimirTest should call ComandaRepartoTest.pedirTacos and drop its now-unused imports. Both tests should pass exactly as before.